Local variable names across the updater code are terse or misleading. Examples are `ui`, `b`, `str`, `number`, `flag` and `tmpUpdate`, plus `timeOfDayAmPm` for a value that has no AM/PM marker. Readers have to work out what each one holds. I'd like descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In WifiOnlyPositiveListener.onClick, the UpdateInfo built from LineageUtils.downloadFileName, latestBuildDate and downloadUrl is held in a variable called `ui`. That name reads like a user-interface reference rather than update metadata. I'm renaming it `updateInfo`, which matches the type. Elsewhere I'm doing the same: `builder` for the AlertDialog.Builder, `visible` for the flag, `voteThreshold`, `message`, and `timeOfDay` (the format has no AM/PM). It's purely local and no signatures change, so this is a mechanical rename inside each method.

I'm keeping each rename scoped to its method rather than pulling the repeated UpdateInfo construction into a shared helper. That duplication is a separate refactor. In the same spirit I'm dropping Gson and reflection imports that are now unused, and replacing `execute(new Void[0])` with the equivalent varargs call. All of this compiles to the same behaviour, so nothing new needs testing. A build plus a check that the Wi-Fi-only "yes" path still starts the download is enough.